The adapter catches an exception type with an unclear name when no Korean voice can be set up, so nobody can tell what failure the "No voice available" toast handles. Callers should catch a clearly named exception for the missing or invalid SDK key instead.

Right now VocabularyExpandableAdapter sets up the speech engine and catches `c` from `org.evvotor.b`. On that failure it shows "ERROR: No voice available!" as a long Toast. The name `c` says nothing, so a reader has to look up the class to learn that it means the SDK cannot start. `CommandException` already exists for exactly that case, a missing or invalid key. It currently extends `c`, so catching `c` also catches it. I'm making `CommandException` extend `Exception` directly and having `SpeechSynthesis.getInstance` declare it, so `c` drops out of the public API. I'm not keeping `c` as a base type, because callers would then still need the unclear name.

The adapter then imports and catches `CommandException`, and the toast text stays the same. `SpeechSynthesis.speak` now also declares `BusyException` and `NoNetworkException`. Every place in the adapter and its listeners that calls `speak` probably needs a look to handle or rethrow them, and other users of `c` need the same check. A test should confirm that a missing key still produces the "No voice available" toast.